The upgraded Abyssal Tidecaller layers (Level One, Two and Three), along with the Obliterator's level-two and level-three glows and similar leveled weapon layers, currently render the base item's layer texture recolored to the Ender hue. Each level's own texture never shows. Each level should keep its distinct layer artwork and still be recolored to the Ender weapon hue, so upgrades look different from the base weapon while all layers share one hue.

Right now the Level One Tidecaller mixin redirects the read of the layer class's LAYER field during render. It builds a hard-coded ResourceLocation for "traveloptics" at "textures/models/item/abyssal_tidecaller_layer.png", which is the base item's layer. It passes that to TravelopticsAquaClient.recolorTextureByHue with the ENDER hue and the default mode. The comments even state that the Level One texture is never read. The same pattern holds in the Level Two and Three Tidecaller mixins, and in the Obliterator level mixins, which use the_obliterator_layer.png with RAMP_INCLUDE_VIOLET_PURPLE. That is why each level looks like a recolored base weapon.

The fix is to take the source from the target class's own LAYER field, which the redirect already sits on. I'll declare it with @Shadow @Final as a private static ResourceLocation. That needs the Final and Shadow imports. Then I'll use it as the recolor source. I'd rather shadow the field than hard-code each level's path by hand. Shadowing follows whatever texture the layer class actually uses and avoids another set of string paths that can drift. The hue and the mode stay as they are, so the layers still match one another.

The tradeoff is caching. Each level becomes a separate source image, so recolorTextureByHue now caches one recolored texture per level instead of sharing one. The old comments that claim sharing have to be rewritten. The same edit has to go into every sibling level mixin. A test should check that each level's recolored texture comes from that level's LAYER path and not from the base path, with the ENDER hue.